In the shortcut editor, cancelling and discarding edits does not fully restore the saved state. The top list snaps back, but the group list below still shows tiles with their added or removed marks from the unsaved edit. After a discard, both lists should match what is stored, so that re-entering edit mode and finishing saves nothing unintended.

Right now personCancelSave calls shortcutFunctionManager.getGroupList() and throws the result away, so functionGroupList keeps whatever the edit did to it. Only the selected list is reloaded and pushed to the view, and selectedFunctionList itself is never reassigned. If I remove a tile such as "子乾坤管理" and add "自助封停", then cancel, the group grid still reflects those changes. The presenter's fields also still hold stale state, which a later edit-then-finish could act on.

The fix is to assign both reloaded lists to the presenter fields and then push both to the view, calling showSelectedList and showGroupList. I don't want to revert the in-memory lists in place, because reloading from storage is simpler and is already what the selected list does. The test should remove one tile and add another, cancel, choose "取消" in the dialog, then enter edit and finish without changes. After leaving, the tab's grid should still contain "子乾坤管理".